The splash screen currently goes straight to requesting permissions. Users are never asked to accept the user agreement or the privacy policy. On first launch the app should show a consent prompt that cannot be dismissed by tapping outside it. The prompt names both documents, and each name can be tapped to open that document. Agreeing continues into the normal startup and permission flow. Disagreeing exits the app. Once the user has agreed, the prompt should not appear on later launches. The splash screen also needs to be reachable by route, like the other screens.

Right now `initPolicy` does nothing but call `requestPermission()`, so there is no consent step. I want it to check first whether consent is already stored, through `PreferenceUtils.getInstance().getConsentPolicy()`. If it is, it keeps the old path and returns. Otherwise it builds the prompt. `agreePolicy` has to store the consent and then continue to `requestPermission`. `exitApp` closes the app. `showUserAgreement`/`showPrivacyPolicy` open the documents. I still need to look at whether these methods and the preference getter and setter exist or need writing. The same goes for the strings `policy_consent_title`, `policy_consent_message`, `policy_agree` and `policy_disagree`.

I build the message by formatting the two document names into the consent text. I then put a `ClickableSpan` over each name, found with `indexOf`. I use a plain `AlertDialog` rather than the shared `CustomDialog` helper. With `AlertDialog` I can reach `android.R.id.message` and give it `LinkMovementMethod`, and that lookup only works after `show()`. The link callbacks pass the dialog and `BUTTON_NEUTRAL`, probably so the document methods keep a listener-style signature. The dialog is made non-cancelable so that back or an outside tap cannot skip the decision.

One edge case worries me. `indexOf` returns -1 if a translation of the message does not contain the name exactly as the separate string resource spells it, and `setSpan` would then throw. Every localized message therefore has to embed both names through the placeholders. If a name appears more than once, only its first occurrence becomes a link. I also add `@Route(path = "/app/splash/activity")` so the router can reach this screen.

A test should pin down several things. On a first launch the dialog appears and permissions are not requested yet. Agreeing stores consent and proceeds. Disagreeing exits. A later launch skips the dialog. Tapping each link opens the right document.